This activity, the accept-push-transfer screen, calls AppCompat, DataBinding, EventBus, Snackbar and core view helpers through short, unclear names such as `b_2`, `c_2.c().j(...)`, `e_2.a`, `snack.N()` and `b.h.l.t.o0`. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against them.

The activity should use the libraries' documented public names. Its behaviour must not change: the same dialogs, the same events in the same order, the same elevation changes and the same screen finishes. Other screens with the same problem need the same treatment.

Today the confirmation dialog is built with `b_2.a_2(this, R.style.CustomThemeDialog)`. It is then set up with single-letter calls: `t`, `g`, `p` and `j`, and it is shown with `w()`. Events go out through `c_2.c().j(Event(...))`. The address item view is bound through `e_2.a<TabContentBinding>(view)`. The terms snackbar is shown with `snack.N()`. The bottom agreement container gets its elevation through `b.h.l.t.o0(...)`. None of these names means anything to a reader, and they probably do not resolve against the real AppCompat, DataBinding, greenrobot EventBus, Material or AndroidX core artifacts. Every one of them has a well-known public equivalent.

My approach is to map each call to the documented API, reading its meaning from the arguments and the context. The builder takes a title string, a message string, a positive "manage" button and a negative "cancel" button, so the calls become `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The pattern `c_2.c().j(event)` is clearly the default bus posting an event, so it becomes `EventBus.getDefault().post`. Binding an inflated view with a nullable result is `DataBindingUtil.bind`. The snackbar just needs `show()`. Setting a float on a view under a drag flag is `ViewCompat.setElevation`. I could keep the short names behind type aliases or small wrapper functions. That would hide the problem without making the code clearer, and it would still rely on names the libraries do not provide, so I'll use the real APIs directly.

Keeping behaviour intact is the main risk, so I am careful with ordering. In `showConfirmDialog`, the positive button must still post Event 33 on EventBus, then send 33 on RxBus, then post 43 on EventBus, then send 43 on RxBus, then send 19 on RxBus, and then call `finish()`. The negative button does the same steps without the 19. The else branch that runs when `transferJobId` is not -1 also pairs 33 and 43 across both buses. The dismiss listener on the slow-update dialog posts 33 on both buses before it finishes. `DataBindingUtil.bind` can return null, so the existing `tabContentBinding != null` check stays as it is. Elevation stays at 30f while dragging and 0f otherwise.

For `ViewCompat` I'll write the fully qualified name inline. The only other change needed in this file is to the imports: `AlertDialog`, `DataBindingUtil` and `EventBus` replace the three unclear imports. Nothing else in the import block has to move.

The same kind of names probably appear across the project. The domain-transfer adapter uses the same dialog builder, the same event posting and `y()` for pending bindings. The registration form view uses Gson and Rx types under short names. The scheduled-response activity does the same with its Rx subscriptions. Those files need the same mapping so the whole module builds together, and the rest of the project still needs a look for leftovers.

A test should pin down the visible contract. The confirm dialog shows the "account transfer" title and the completed message. Tapping "manage" delivers events 33, 43 and 19 in that order and finishes the activity, and tapping cancel delivers only 33 and 43. When terms are not accepted, the snackbar appears and its accept action checks `switchTerms`. `onTopIntercept(true)` and `onTopIntercept(false)` leave the container's elevation at 30 and 0. Beyond that, a clean build against the declared library versions is the check that matters most here.